The room-name update callback talks to the view model's value holders through methods named only `a()` and `a(x)`. That makes it hard to tell a read from a write or see which thread delivers updates. Calls should use the holders' standard read and post names, matching the related callbacks.

On success (`s_Code == 0`), the callback reads the cached room from `getRoomInfo()` through the no-argument `a()`. If a room is present, it renames it in place and pushes the new name into `getErrorMessage2()` through one-argument `a(roomName)`. It then calls `requestRoomSync` with a `RoomPasswordUpdateCallback`. On failure it pushes `s_Desc` into `getRoomKey()`, again through `a(...)`. From context, the no-argument form is a read and the one-argument form is a write, but the name hides that. I map them to `getValue()` and `postValue(...)`. I use `postValue` rather than `setValue` because the GLS listener probably fires off the main thread, and `setValue` stays reserved for main-thread spots such as `checkSvip`.

Behaviour should not change. A null room still skips the rename and the post but still requests the sync, and the method returns true on both paths. The sibling callbacks, observers, view model and account screen use the same short names and need the same renaming together, probably so everything compiles against one holder API. A test should pin down four things: success posts `roomName` and mutates the cached room, failure posts `s_Desc` to the room key, a null room posts nothing but still syncs, and the result is true.